The chat session's last-update time comes out wrong, typically minutes later than the server actually reports, whenever the timestamp carries a six-digit fraction of a second. The parsed time should match the server's value to the millisecond so that ordering and freshness checks on sessions stay reliable.

Right now `lastupdate` is parsed with `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. `SimpleDateFormat` has no notion of microseconds. `S` means milliseconds, so a fraction like `.123456` is read as 123456 ms and adds roughly two minutes to the time. The pattern looks correct but silently shifts every timestamp. I could move to `java.time`, which handles fractions properly. The smallest change that keeps the existing `Date` handling in `currentLastUpdate` is to cut the fraction down to three digits before parsing and switch the pattern to `SSS`. The extra digits are simply dropped, not rounded, which is fine at millisecond resolution.

The `replaceFirst` on `(\.\d{3})\d+` only changes a fraction longer than three digits. A fraction of exactly three digits passes through unchanged. A shorter one (for example `.5`) is not padded, so `SSS` would read it as 5 ms rather than 500. The offset still has to be numeric like `+0100`. Whether the server ever sends a colon-style offset or `Z` still needs a look. A test should parse something like `2020-01-01T10:00:00.123456+0100`. It should assert the exact instant with 123 ms and no minute drift, and also cover a three-digit fraction and a null `lastupdate`.